The transaction detail binding still uses the old name for its accounts view after its parent binding's fields were renamed, so it probably no longer compiles. It should point at the renamed account view and behave as before: the accounts string is shown, and root tags are cleared.

The binding sets this view's tag to null in its constructor, next to accountsRootLayout. In the bindings pass it hands the raw transactionAccounts string to that view through accounts(). It does this right after setting the visibility of accountsRootLayout, and it passes the string even when it is empty. Both places use the field name transactionView. The parent binding probably exposes this view as accountView now. The same kind of rename is happening across the other binding subclasses, for example rootLayout becoming linearLayout or container. So transactionView is probably a stale reference.

I'll point both uses at accountView instead of keeping the old name alive through an alias field in the subclass. A duplicate field that points at the same view could drift out of step with the parent. Nothing else should change: the visibility logic, the empty-string handling and the flushing of payAccountLine all stay as they are. A test should check that the binding builds, that the view's tag is cleared, and that the account string still reaches the view, including when it is empty.